When a user pays for a prize they won, the amount charged is whatever the app passes along, not what the won record says is owed. Changing the amount on the way in changes the payment. The order should be priced from the user's own won record: the prize price less the already-paid part. Ordering against another user's record, or against a record that did not win, should be refused with a clear message.

The settlement test reads `amount` from the intent that the prize-info screen starts. It then checks two things: `AwardSettlementActivity` shows "合计：￥" plus that amount, and the payment intent's `totalPrice` equals that amount. So the flow trusts the client-supplied `amount` from end to end. The order is priced by the caller, not by the record behind `onprid`. The fix belongs on the server. It should look up the record, check that it belongs to the caller and was a win, and compute the price itself (1599 less a `wprice` of 300 gives 1299 for the fixture). The activity should then forward the price the server returns to the payment screen, not its own extra. Recomputing on the client would just move the trust to another client-side value, so I am not doing that.

The summary line can keep showing the passed amount, since it is only display. What matters is what reaches the payment screen. The existing "该奖品已下单" refusal for an already-ordered prize must keep working.

The test should pin this down. It should first confirm that the prize screen still sends 1299, then overwrite `amount` with 1 and expect "合计：￥1.0" on screen but 1299 as `totalPrice`. It should also cover two refusals: record 201, which belongs to another user, answered with "记录不存在", and record 102, this user's record that did not win, answered with "该记录无需付款". The fixture data probably needs those records, and the server handler and the activity's response handling both still need a look.